Toast calls throughout the app pass a bare number such as 0, 1 or 2 as the second argument to ToastTool.showToast, and some pass Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG as if they were durations. A reader cannot tell from a call whether it shows an error, a success or a neutral notice, and the duration constants look like they mean something they probably do not. Every call should state its intent by name, while each toast keeps the same appearance it has today.

In this password-reset screen every toast goes through ToastTool.showToast with an integer second argument. The sent-code and password-changed messages pass 1. Every failure path passes 0: showMessage with its "修改失败，请重试" fallback, onNoVerifyCode, getDataFail, the validation result tt, and the empty or malformed phone checks before a code is requested. Other screens also pass 2 for neutral notices such as the six-photo limit. The numbers are magic values whose meaning lives inside ToastTool, and elsewhere Toast.LENGTH_SHORT and Toast.LENGTH_LONG are passed into the same parameter.

I want to use named style constants on ToastTool (Success, Error, Common) at every call site, not add a comment next to each literal or wrap the calls in per-style helpers. That keeps the signature and each call's shape intact, and it makes a wrong style visible in review. The mapping I follow is 1 to Success, 0 to Error and 2 to Common. This is probably how ToastTool branches today, and I still need to confirm it there so nothing changes on screen. The Toast.LENGTH_* calls are the trickiest case. I believe SHORT is 0 and LONG is 1, so "更新失败，请重试" becomes Error and "更新成功" becomes Success. Once those calls are converted, the android.widget.Toast imports become unused and can be dropped.

Other callers beyond these screens need a project-wide search so that no raw integer remains. A test should pin each constant to the style that its old literal produced, so that a success toast still renders as a success and an error toast as an error.